The intent actions, extra keys and notification channel IDs that the keep-alive service, the call-action receiver and the main activity use are typed as raw string literals wherever an intent is built. They appear in the keep-alive plugin, the push notifier, the messaging service and the receiver. The notification permission check also passes the permission as a hand-typed string. A typo in any one copy would fail silently: an extra would never arrive, or an action would go unhandled. I want each of these names defined once by the component that owns it. Every sender should refer to that one definition, and runtime behaviour should not change.

The plugin builds several intents by hand today. The keep-alive start and stop intents set the action to "one.ldnaiva.cypheresscrm.keepalive.START" or "...STOP" and put "reason" and "lineLive" extras. The incoming-call card builds an activity intent with "crmIncomingCall" and "crmCallId", plus answer and decline broadcasts with "one.ldnaiva.cypheresscrm.call.ANSWER"/"DECLINE" and a "callId" extra. The message notification puts "crmNotifyThread". The two notification builders name their channels "crm_incoming_call" and "crm_messages". The notification-permission check passes "android.permission.POST_NOTIFICATIONS" as a literal.

The same strings are repeated in the push notifier, the messaging service's startKeepAliveReason and stopKeepAliveReason, and the call-action receiver's launch intent. The reading side, meaning the service's onStartCommand, the receiver's onReceive and the activity's intent handling, probably has its own copies too. Nothing ties the copies together. Renaming a key on one side compiles fine and drops data at runtime, and no error shows it, because getStringExtra just returns null.

My fix is to make each receiving component the owner of its vocabulary. CallKeepAliveService defines the keep-alive actions, the reason and lineLive keys, and both channel IDs. CallActionReceiver defines its two actions and the callId key. MainActivity defines the crm extras it reads: the incoming-call flag, the call id, the notify thread and the push fields. Senders then refer to those definitions. I could instead gather everything in one shared constants class. Putting each name next to the code that consumes it keeps it close to where it is interpreted, and the senders already depend on those classes to build explicit intents. The channel IDs go on the service, which probably creates the channels. That still needs a check, and wherever the channels are created has to use the same definitions. For the permission I use Manifest.permission.POST_NOTIFICATIONS. This needs compileSdk 33 or higher. The SDK_INT < TIRAMISU guard already exists, and the constant is inlined at compile time, so older devices are unaffected.

Every value must stay byte-for-byte the same. Pending intents already held by the system for the 9101–9103 and 9201–9203 request codes match on action. Channel IDs that already exist on devices keep the user's settings, so changing an ID would create a new channel and throw those settings away. Mapping "callId" to the receiver's key and "crmCallId" to the activity's key has to stay distinct, because those are different extras for different targets. The push notifier only adds crmNotifyThread for a non-empty key, and the plugin always puts it, with null mapped to "". That asymmetry stays as it is. The null-to-empty fallbacks and the Boolean.TRUE.equals handling of lineLive are untouched.

The same substitution goes into the push notifier, the messaging service and the call-action receiver. The readers in the service, receiver and activity should switch to the new constants as well, otherwise the duplication only moves. I also need to search the project for any leftover literal such as "crm_messages" or "crmPush".

A test should build the intents the plugin and notifier produce and check the exact strings for action and extras. That includes the start intent with reason defaulting to "phone" and lineLive, and the answer and decline intents carrying callId. It should also assert that each constant equals its old literal, so a later edit that changes a value fails loudly. A check that the channel IDs still read "crm_incoming_call" and "crm_messages" guards against orphaning users' channel settings.